PayTradeDialog builds its payment-channel list divider through an opaque helper, `com.bumptech.glide.d_2.i(...)` plus a static `DividerBuilder.size(this, ...)`. It also imports event, messaging, colour and click types from packages that don't match the libraries the rest of the app uses. The dialog should use the same divider library, EventBus, ResourcesCompat, click utility and event package that the recharge, mine and notification screens use, so the app builds and behaves the same everywhere.

Right now the dialog gets a divider builder from `com.bumptech.glide.d_2.i(requireActivity())`. Inside `apply` it sets the colour with `color(...)` and the size through a static `DividerBuilder.size(this, ...)` call. That call doesn't fit the Glide namespace, and it is unclear what `d_2.i` really returns. RechargeActivity and MineFragment are moving to `com.fondesa.recyclerviewdivider.dividerBuilder`, an extension on the activity that exposes `color`, `size` and `build` directly. I'll do the same here: `requireActivity().dividerBuilder().apply { color(...); size(...) }.build()`, keeping the transparent colour and the 19dp size from `CommonUtils.dpToPx`. MineFragment calls `.toInt()` before passing a size, so I still need to check that what `dpToPx` returns matches the type `size` expects.

I'll also repoint the imports. I'll alias EventBus and Subscribe as EventCenter and EventHandler, and alias ResourcesCompat as ColorResources, which keeps the existing call sites unchanged. ViewClicks moves to `click.ViewClicks` and PayResultEvent to `app.event.PayResultEvent`, matching RechargeActivity. The aliases keep this change small compared with renaming every use. The parts to check are that `@EventHandler(threadMode = ...)` still resolves to Subscribe and that register and unregister go through `EventCenter.getDefault()`. A quick manual check that the channel list still shows transparent 19dp gaps, and that PayResultEvent still reaches the dialog, would cover the change.